The new-songs list breaks on some server replies. If any song comes back without a "yuedui" field, or with it set to null, the page stops loading, and the song count and list are not updated. When a page returns no more songs, the count and list are left as they were. When a request fails or returns an error status, the app can crash because the refresh and load-more indicators are stopped from a background thread. Songs without a picture should still appear, the list and count should stay current, and the indicators should stop without crashing. The catalog endpoint should also move to https, in line with the other screens.

Today each song's picture comes from calling optString("yuedui") and feeding the result to new JSONObject. When the key is missing, optString returns an empty string, and parsing that throws. A JSON null probably throws too. The guard around it checks jsonObject, which cannot be null at that point, so it does not help. The exception probably reaches an outer catch. That stops the loop after the songs added so far, skips updating tv_songcount and the adapter, and never advances page.

I want a missing or null "yuedui" to mean "no picture", not "abandon the page". So I check isNull("yuedui") and parse "{}" in that case. Otherwise I use getString and reparse. getString returns a nested object's text, so both the string form and the object form still parse, and optString("pic") then gives an empty picture when the key is absent. This is the same expression I am using in the bang-dan list, home, collection and application parsers, so all screens treat a song the same way. I keep the reparse rather than switching to optJSONObject, because that would reject the string form.

The branch that shows "没有更多数据" currently changes nothing on screen. I set the song count from bangDans and notify the adapter there too, so the count and rows match the data. This probably matters most after a refresh that cleared the list, though I still need to check where the clearing happens.

The OkHttp callbacks, onFailure and the non-successful branch of onResponse, run off the main thread but call setRefreshing and setLoadingMore directly. I wrap those calls in swipeToLoadView.post so they run on the UI thread. The successful path already hands off through the handler, so it stays as it is. Both request URLs move to https.

A test should check these cases:
- A reply with one song lacking "yuedui", one with it null, and one with it present still lists all three, sets an empty picture where needed, and updates the count and page.
- "yuedui" works both as a nested object and as a string.
- An empty page updates the count.
- A failed request stops both indicators without throwing.